When a database call in the UI fails, the connection it took from the connection pool is never given back, and the statement it opened is never closed, even when the call succeeds. Failed inserts (day reports, purchases, washing) and failed loads (month report, washing and purchase lists, statistics, previous-month profit, the combo boxes) each hold a connection. Enough of them, and the pool runs dry so the application stops saving or showing data. Every one of these operations should return its connection to the pool whether it succeeds or fails, and should close its statement when it succeeds.

Today every database method in this UI follows the same pattern. It declares `Connection conn` inside the `try`, reserves it from `connectionPool`, and prepares or creates a statement. It runs the statement, calls `conn.commit()` for the writes, and then `connectionPool.releaseConnection(conn)` inside the `try`. The `catch (SQLException e)` prints the stack trace, and in the write methods it also opens an `InfoFaultWindow`. It never touches the connection. The statement objects (`stmt` or `stm`) are never closed on any path.

So an exception anywhere between reserving the connection and releasing it leaves that connection checked out for good. A failing insert, a broken query or a bad view skips the release line. The user only sees the fault window, and the pool quietly loses one connection each time. After enough failures, reserving a connection no longer succeeds and the whole UI stops working. The unclosed statements are a smaller leak of the same kind, and they matter on the success path as well.

I want the catch block to release the connection too. That means `conn` has to be visible there, so I move the declaration out of the `try`, initialise it to `null`, and assign it inside. On the success path I close the statement just before releasing the connection. Closing the statement also closes the `ResultSet` it produced, so the query methods do not need a separate `rs.close()`. A `finally` block would remove the duplicated release call, but several methods here release in the middle of the `try`, before building windows or labels. I keep that order and mirror it in the `catch`, which keeps each method's flow recognisable and is a smaller change.

There are edge cases. If `reserveConnection()` itself throws, `conn` is still `null` when the catch runs, so I need to check how `releaseConnection` handles `null` before relying on it. In `fillCombo` and `fillComboPurchases` the catch also needs `conn`, and I have to confirm that variable is declared where the catch can reach it. On the failure path the statement is still not closed explicitly. Returning the connection is the urgent part, and statement cleanup on errors is worth another look. In `getPreviousMonth` the label is built after the release, so a failure still leaves `previous_month` unassigned, as it does today.

The servlet class has the same reserve, use, release shape in its create and purchase methods and the washing method that follows, and it catches `NumberFormatException` alongside `SQLException`. Those catch blocks need the same treatment, because a price that fails to parse after the connection is reserved would otherwise leak a connection too. I should search the project for any other `reserveConnection` call and check each one.

A test should use a pool with a small fixed size and a data source or statement that throws `SQLException` on execute. It should call each insert and load method more times than the pool has connections and check that later calls still get a connection. The servlet methods need the same check for an unparseable price. A success-path check should confirm that the statement is closed and the connection is back in the pool after each call.